The date helpers are being merged into a single one, and the rest of the app (puzzle sync, the puzzle DAO) now reads the current time from it as a plain property. The Firebase push notification types still call the old getter form, so they no longer line up with the shared helper and stop the build. Every push notification type should read "now" the same way the rest of the app does. Tapping a daily-puzzle push must still open today's puzzle, and the time-based gating must behave as before.

FirebasePushNotificationType reads the current time in four places, each through DateUtils2.getNowMillis(). The inactivity cutoff compares the user's last play date against now minus cutOffTimeInSeconds * 1000. The once-per-day check compares lastNotificationTime() with now using isSameDay. The daily-puzzle intent builder looks up today's puzzle with PuzzleDao.getDailyPuzzleByDate so it can stack the puzzle screen above the dashboard. saveLastNotificationTime stores now under "last_notification_time_" + description. PuzzleSync and PuzzleDao are moving off DateUtils and now use DateUtils2.nowMillis and DateUtils2.startOfDay as properties. So this enum is probably the caller left on an accessor the consolidated helper no longer exposes under that name.

The smallest fix that fits the rest of the code is to switch all four sites to DateUtils2.nowMillis. I could keep a getNowMillis() shim on the helper instead, but that would leave two ways to ask for the time. I'd rather every caller share one spelling. The logic does not change: the zero check on lastPlayDate still means "never played", the cutoff arithmetic is the same, and same-day suppression still compares against the stored time. I still need to check that nowMillis is computed on each read rather than cached once. A cached value would quietly break the once-per-day check and the cutoff in a long-running process.

A test should push a type-2 daily puzzle notification through handleFirebasePushNotification after loading the default daily puzzles. It should then assert that the posted notification's content intent ends at DailyPuzzleGamePlayActivity with EXTRA_PUZZLE_ID equal to the id of the puzzle getDailyPuzzleByDate returns for now. A second test should check that a push whose maxAppVersion excludes the current build posts nothing.